When chart data is set on the chart view before the view has been laid out, nothing usable is drawn, because the stored width and height are zero. Callers should be able to supply data at any time, including in setup code before layout, and still get a correctly sized chart.

Right now `setChartData` stores the month and price lists, captures `getHeight()` and `getWidth()` into the `height` and `width` fields, and calls `invalidate()`. `onDraw` returns early if either list is null, and otherwise uses the stored fields. The existing comment admits the weakness: if data is set before layout, both values are 0, and later draws keep using those stale zeros. A later resize would also leave the fields out of date.

The simplest fix is to refresh `width` and `height` from `getWidth()`/`getHeight()` in `onDraw`, right after the null check. By the time drawing happens the view has real dimensions, so the chart always matches its current size. I could instead override `onSizeChanged`, but reading the size at draw time is a small change and also covers any size change. I'll keep the capture in `setChartData` and update its comment to say calling it before layout is fine. A test should set data before layout, then lay out and draw, and check that the chart uses the non-zero dimensions.